Every test class that drives screens with scrolling or pull-to-refresh frames declares the InstantScroller shadow on its own, and several of them carry their own copy of a small "wait while letting the clock run" helper. The scroll handling and the ticking wait should come from the common test base, so that individual tests stop repeating this setup.

Today MyProfileTest, EvaluationTest, RedEnvelopesTest, MyCategoryTest, SellerListTest, ProductDetailActivityTest, ShoppingCartTest and the ChatTestCase and ReleaseTestCase bases each carry @Config(shadows = InstantScroller.class). ChatTestCase's javadoc explains why: the pull-to-refresh scroll has to finish while the looper's clock stands still. Some classes also define private waitTimed helpers that call idleFor(50) inside waitFor, and ChatTestCase has waitAndTick using idleFor(10). I plan to have the shared test setup, probably AppTestCase or the Robolectric configuration behind it, supply the shadow and a single waitTimed. Then each subclass can drop its annotation, its imports and its copy of the helper. For MyProfileTest this only means removing the Config and InstantScroller imports and the annotation.

A test should still need that shared setup to work. For ProductDetailActivityTest, which keeps calling waitTimed, this is a build matter: the method must resolve from the base. For MyProfileTest it happens at run time, in that its screens with scrolling frames must still settle. Callers of waitAndTick will need a look so they move to the shared helper, which ticks 50 rather than 10.